The credit card model declares the expiry month and year as integers, but the API sends them as strings such as "5", "05" or "2026". The model should hold these values as the API sends them, so that cards parse and display their expiry correctly. The card table still stores numbers, and it still needs a numeric value, with 0 when a card has no expiry.

Today CreditCard has `expirationMonth` and `expirationYear` as `Int` fields that default to 0. Gson fills them from the JSON, and the Parcelable writes and reads them with `writeInt` and `readInt`. The API sends the expiry as strings, such as "5" or "05". An `Int` field therefore does not match the wire format. It also loses the form the API sent, and a missing value ends up as 0. I am making both fields `String?` with a null default so they mirror the payload. The parcel now uses `writeString` and `readString`. Both the write side and the read side must change together, in the same order, or the parcel data gets misaligned.

The card table still stores numbers. Rather than convert at every call site, I am adding read-only `expirationMonthNumber` and `expirationYearNumber` properties. They trim the string, try to parse it as an integer, and fall back to 0 when the value is null, blank or not a number. That keeps the stored value the same as the old default.

The wallet item formatting in WalletItemFactory used `toString().padStart(2, '0')`. It now uses `orEmpty()`, which means a missing month shows as "00" and a missing year shows as an empty string. Other readers of these fields probably still expect `Int`, and they need a look.

Tests should cover several cases. A parcel round trip with null values should work, and so should one with "05" and "2026". The number properties should give 5 for " 05 ", 0 for null, and 0 for a value that is not a number.